AdEventCallback no longer builds against the reorganized ad callback classes. AdCallback, AdEventWrapper and BannerClickListener now live in other packages, and interstitial-load events go through a differently named hook. Type-3 callbacks must keep receiving loaded interstitials so the holder is marked loaded.

Today AdEventCallback imports AdCallback, AdEventWrapper and BannerClickListener from app.ads. It overrides onAdLoaded(ad: InterstitialAd?), and only type 3 reacts: it logs "Admob onInterstitialLoad", stores the ad and marks the holder loaded. The base AdCallback now sits in app.ads.callback. It keeps a no-argument onAdLoaded() and adds onInterstitialLoaded(InterstitialAd?) as the interstitial hook. AdManager.loadInterstitial reports through that hook. So the existing override either fails to compile or never fires. I point the imports at app.ads.callback.AdCallback, adwrapper.AdEventWrapper and callbacks.BannerClickListener, and rename the override to onInterstitialLoaded. The when(type) body stays as it is.

I rename rather than add an overload, because an overload would leave a method the loader never calls. One edge case matters. loadInterstitial can call onInterstitialLoaded(null) without loading anything, so the type-3 branch probably needs checking for how it treats a null ad before it marks the holder loaded. Other files that import the old app.ads names still need a look. A test should confirm two things: a type-3 callback driven through loadInterstitial updates its holder, and other types ignore the event.